Tapping "My referrals" in the navigation drawer does not land the user where it should. The referral status screen is supposed to open on its network tab, so the user sees the people they have referred, but it comes up on the default tab. It probably behaves as if it had been opened some other way. The screen should have two tabs, "Share" and "My network", and the drawer entry should open it with "My network" selected. This matters because the drawer row exists for exactly that view. A test should also keep this behaviour from regressing.

RootBottomBarFragment passes a few values on to the screens it hosts. Its companion object holds keys such as SHARE_VIEW_CAME_FROM_PARAM ("SHARE_VIEW_CAME_FROM") and OPEN_MY_REFERRALS_PARAM ("OPEN_MY_REFERRALS"). The referral status tab, however, reads its inputs by the names of its navigation arguments, which are probably camelCase. So when the drawer asks to open my referrals, the flag goes under one key and is read under another. The tab never sees it and falls back to its first page.

The smallest fix is to change the two constants to the names the destination expects: "shareViewCameFrom" and "openMyReferralsFragment". I'll add a short comment saying these strings must match the referral tab's argument names, so nobody later "tidies" them back to upper case. I could instead change the destination to read the old keys. That would split the tab from its navigation graph definition, so I'd rather fix the sender. The other keys in the companion are read back by their own readers: the initial route, the map v2 flag and the custom direction. I'm leaving those alone. I still need to check whether any other caller builds these arguments with the old literal strings.

The test goes into the existing Robolectric suite of legacy account screens. The referral screen probably needs a signed-in user. So the test selects EmailAuthProvider through the app's auth provider manager and signs up through mobileUIApiClient.emailSignUp against the test backend. It runs the sign-up on a CompletableFuture, because blockingFirst must not block the main looper. The test waits with the existing eventually helper until the future is done, then calls Navigator.navigateFromDrawer with R.id.my_referrals_item.

The test should pin down two things. First, the tab labels are exactly "Share" and "My network". Second, the ViewPager2 at R.id.viewPager has currentItem 1. Checking the label list makes sure index 1 really is the network tab and not some other layout. The TabLayout may be wrapped inside the R.id.tabLayout container, so I'll add a small recursive helper that walks the view tree until it finds the TabLayout.